The recovery-email settings action has fallen behind the rest of the settings code. It still calls the preferences helper's old set-prefixed writers, while the other settings actions now use the save-prefixed ones. The navigation to the add-recovery-email screen builds its direction from four unexplained positional flags. The check box is reached through a binding field called only "image". The action should work exactly as before: same stored keys and values, same icons, same screens, same analytics events. It should also match the current helper API and read clearly, so the next change to this screen is not a guessing game.

Today the action branches on kind. For kind 0 it stores "fromEmail" as true and reads "EMAIL_INPUT_KEY", but only when PrefsManager.getInstance() is not null. It then flips fragment.defaultEnabled. When the toggle was on and the stored email is empty, it sets "BACK" to true, navigates to the add-recovery-email screen and turns the toggle off. When the toggle was on and an email exists, it writes "RecoveryEmailToggle" as "true", shows ic_email_check_box and logs the checked event. When the toggle was off, it writes "false", shows ic_email_uncheck_box and logs the unchecked event. For any other kind it also stores "fromEmail", then goes to the add screen when the email is empty and to the authentication screen otherwise, and logs an event.

The main need is the preferences API. The sensor-delay dialog action now writes through saveSensorDeactivateTime and saveStringPref, so the helper's writers probably go by save-prefixed names now. This action still calls setBooleanPref and setStringPref. I will move every write here to saveBooleanPref and saveStringPref. The keys and values stay exactly as they are. The reads through getStringPref and getInstance do not change.

The add-recovery-email direction is currently built inline as ActionRecoveryEmailToAddRecoveryEmailAction(true, false, false, false), and the same call appears in two branches. Nothing at the call site explains what those four booleans mean. I will take the direction from AdViewStyler.createDefaultConfig() in both places so the default flag set is defined once. The name of that factory is unclear for what it returns, so before relying on it I still need to check that it produces this same navigation direction with the same four flag values. For the authentication screen I will import ActionRecoveryEmailToAuthenticationFragment under the alias ChangeRecoveryEmailAction. That says what the navigation is for, and the class itself stays as it is.

The check box is currently reached as getBinding().image. That field name says nothing about which view it is. Renaming the id in the layout would touch the layout and any other code that reads the binding. Instead I will add a file-private extension property on app.databinding.ImageOverlayBinding, named recoveryEmailCheckBox, that returns image. The view and the drawables stay the same, only the name at the call site changes. This assumes getBinding() returns that binding type, which I should confirm.

Some edge cases must keep their current behaviour. When getInstance() is null, emailInputPref is null rather than empty. In kind 0 with the toggle on, that means the else branch runs and stores the toggle as "true" instead of navigating. In the other branch it goes to the authentication screen. I am not changing any of this. The "BACK" write still happens only on the empty-email path of kind 0, and each branch taken with the toggle on still yields false.

Tests should pin down the following. For kind 0 with an empty email, "fromEmail" and "BACK" are stored and navigation goes to the add screen with the same arguments as before. For kind 0 with an email present, "RecoveryEmailToggle" becomes "true" with the checked icon, and a second toggle writes "false" with the unchecked icon, each with its analytics event. For other kinds, an empty email leads to the add screen and a non-empty email leads to the authentication screen. The case where getInstance() is null is worth one test as well.